The dialog's stepper callbacks no longer fit what the stepper objects accept. The same mismatch exists in the other screen lambdas that pass handlers into remembered objects. The code should build again, and each step should still reach the caller's function1 exactly as before.

In DialogBodyLambda, two StepperLambda instances are remembered: one built with mode 1 and one with mode 2. Each is given i and the raw function1. A new instance is built only when composer2 reports that function1 or i changed, or when the slot is still empty. Otherwise the stored instance is reused. The problem is probably that StepperLambda's callback parameter is now a narrower functional type than the Function1 being passed. ScreenContentLambda's InvokeHandlerLambda and ScreenContentLambda2's RunOnceCoroutine have the same mismatch.

I will pass function1::invoke, a bound method reference. Java adapts it to whatever functional type the constructor expects, so I don't need to wrap it in a hand-written lambda or cast. The change-detection keys still look at function1 itself, not the wrapper. Because the wrapper is only created inside the rebuild branch, reuse across recompositions stays the same. One edge case: a bound reference evaluates function1 when it is created. A null function1 would therefore fail while the stepper is being built rather than later. A test should check that both steppers forward their value to function1, and that the remembered instances are reused when function1 and i are unchanged.